In a chat room's share panel, tapping 朋友圈 (WeChat Moments) doesn't post the room to Moments. Other share targets are also mixed up. Each option in the panel should share the room to the platform its label names, so users reach the destination they picked.

The click handler for the share dialog maps the clicked position straight through. Position 0 calls loadShareId(chatRoomId, 0), 1 calls it with 1, 2 with 2, and 3 with 3. That assumes the panel's item order matches the share-type codes the presenter uses, and it probably doesn't. The item at position 1 needs type 3, the one at 2 needs type 1, and the one at 3 needs type 2. Position 0 and the default branch stay as they are.

I'll fix the translation here in the switch rather than reorder the panel items or renumber the presenter's codes. Either of those would probably ripple into other callers or into the layout users already see. The regression test should open the room as a second user, tap fcrd_share, pick 朋友圈 in the "Share" dialog, and assert that the captured SendMessageToWX.Req has scene WXSceneTimeline. It also needs to clear ImageUriUtils.wxApi afterwards.